The `fontStyle` method names its parameter `face` in the interface, the base destination and the recording graphic. It actually takes a combination of the FONT_* style flags, and `fontFace` already uses "face" for a font name. The parameter should be called `style` everywhere so readers and docs aren't misled.

Right now `fontStyle(int face)` stores its argument into `itsFont.style` in `BaseFISTgraphicDest`. `StdFISTgraphic` forwards it to super and records it under "fontStyle(I)". The interface comment says the method takes a combination of the FONT_* flags, so the value is clearly a style bitmask. Calling it `face` is a leftover naming slip, and it reads as if it meant the typeface, which is what `fontFace(String faceName)` handles.

The fix is only a rename of the parameter to `style`, made in the interface declaration, the base implementation and the recording override in `StdFISTgraphic`. In the override that means the parameter, the super call and the `o(...)` boxing for `rec`. Parameter names don't affect the Java signature, so callers and the recorded "fontStyle(I)" descriptor stay the same. I'll still check for any other implementers or javadoc that mention `face` for this method. No behavioural test is needed beyond the existing build compiling. A quick check that a recorded `fontStyle` call still replays the same int value is enough.